Item classes in the mod expose their injected registry object through a static field called `block`, even though it holds an `Item`. Other code then reads `KrustoniumItem.block` and `PlutoniumIngotItem.block`, which is confusing. Item holders should be named for what they hold, consistently across all item classes.

Right now `SteamedHamBladeItem` declares `@ObjectHolder("the_steamed_hams_mod:steamed_ham_blade") public static final Item block = null`. Its tool tier's repair ingredient, `func_200924_f`, builds an `ItemStack` from `KrustoniumItem.block` at call time. The Krustonium tools and the Plutonium tools follow the same pattern, and the Plutonium tools read `PlutoniumIngotItem.block`. The name `block` is probably left over from block element classes. It misleads anyone reading item code. I'm renaming the field to `item` rather than adding an alias. Two names for one injected holder would just be more confusing, and a rename is cheap.

Because this is a public static field read across classes, the rename has to land everywhere at once. That means every item class's holder, plus every reference to `KrustoniumItem.block`, `PlutoniumIngotItem.block` and any other item holder. This includes the inline comments that name the field. Block classes keep `block`, so each remaining reference still needs a look before I change it. A successful compile is the main check. Beyond that, repair ingredients should still resolve to the right item once registration has run.